The instant-search DAO implementation is written against types and methods with unclear short names: q1.b0_2 for the database, kc.d_2 for continuations, a1.d_2.j and a1.d_2.k to run work, and single-letter calls such as m(), c(), n(), j(), V() and o(). Nobody can tell what a method does without tracing it, and the comments have to explain the letters. The class should be written against the Room and Kotlin coroutine API it actually uses, readable on its own. Every query, binding, transaction and result must behave exactly as it does today.

Today InstantSearchDaoImpl holds a q1.b0_2 database, an insert adapter, and two prepared statements for update and delete. The three reads (getAll, exists, getByName) build a q1.d0_2 with g(count, sql). They bind the name with V() for null or n() otherwise, open a cursor with database.m(), and close the cursor and call query.i() in a finally block. The work is handed to a1.d_2.j along with a CancellationSignal. observeSelected and observeUnselected pass a query to database.e.b() keyed on the instant_search table. The three writes wrap stmt.o() or insertAdapter.e() between database.c(), n() and j(), return ic.f_2.a, and go through a1.d_2.k. The logic is sound. The problem is that none of these names says what it does, so the comments have to act as a glossary.

I want each of these to use the Room and Kotlin name for what it already does. RoomDatabase replaces q1.b0_2, Continuation replaces kc.d_2, and Unit.INSTANCE replaces ic.f_2.a. database.query opens the cursor, and CursorUtil.getColumnIndexOrThrow looks up the columns. bindNull, bindString and bindLong bind the parameters. beginTransaction, setTransactionSuccessful and endTransaction wrap the writes. Statements come from acquire and go back through release. The observers use getInvalidationTracker().createLiveData and return LiveData<List<SearchEntry>> in place of the bare q1.e0_2.

The one place I have to be careful is argument order. RoomSQLiteQuery.acquire takes the SQL first and the placeholder count second, the reverse of g(count, sql). The counts must stay 0 for getAll and both observers, and 1 for exists and getByName. CoroutinesRoom.execute also takes an explicit inTransaction flag. The reads used the j entry point with a cancellation signal, so I pass false plus the signal. The writes used k, which probably maps to execute with true and no signal. That is how the BillingDao, HomeAppDao and ThemeDao implementations are being converted too, so I keep all of them aligned rather than inventing a variant for this file.

The edge cases have to carry over unchanged. A null name still binds SQL NULL, so exists returns false, getByName returns null, and deleteByName removes nothing. getAll still presizes its list to cur.getCount() and returns an empty list, never null, for an empty table. getByName still reads only the first row. The query is still released after the cursor closes on both paths. In setSelected and deleteByName, endTransaction still runs in finally before the statement is released. insert still skips setTransactionSuccessful when the OR ABORT insert throws. The comments that name i(), j(), n() and c() need rewording in terms of release, endTransaction and setTransactionSuccessful, or they will describe calls that no longer appear.

Other code has to line up with this. The InstantSearchDao interface signatures probably still use the old continuation and return types and need a look. So do SelectedSearchQuery and UnselectedSearchQuery, and UpdateSelectedStatement, DeleteByNameStatement and InstantSearchInserter, which must expose acquire, release and insert with matching types. The constructor that wires the database and adapters should be checked as well. The sibling DAOs are being moved the same way so the project compiles against one consistent API.

A test should pin down the behaviour that is meant to survive. getAll on an empty table gives an empty list. exists and getByName with a null or absent name give false and null. getByName with a present name gives the stored desc, url and selected values. setSelected flips the flag that observeSelected and observeUnselected report, and both LiveData objects update when instant_search changes. Inserting a duplicate name fails and leaves the table unchanged. deleteByName on a missing name completes without error.